The channel-reading code carries leftovers that make it harder to read: an unused timestamp, a needlessly parenthesised empty string, and a second default SharedPreferences lookup when caching the channel. The application class keeps a redundant copy of `channel`. Tidy these up so the channel and its `l3yn45` cache value are unchanged.

In the channel lookup, when `channel` is -1, `ChannelReader` records `System.currentTimeMillis()` into `l1` and never uses it. It initialises `filename` as `("")`. When a matching entry is found, it fetches `PreferenceManager.getDefaultSharedPreferences(context)` into a local `sp` just to commit `l3yn45`. None of this changes the outcome. It is just noise. The cache write should reuse the `sharedPreferences` instance that is probably already obtained earlier in the method, where the cached value is read. I need to confirm it is in scope and points to the same default preferences, so the key still lands in the same store.

In `NemoBaseApplication`, `channelValue` is only a final copy of `channel` passed to `e.d`. I can pass `String.valueOf(channel)` directly, but I first need to check that `channel` is effectively usable there and is not reassigned in a way that matters. There is no logic to test beyond what already exists: the cached key, the uncached 0 fallback, and the value sent to Tencent stats should all behave exactly as before.